The catalog tab's state is assembled piecemeal. A failed categories load is pushed straight out as a side event, the loading flag is tracked separately, and tapping a category to open its products has no place in that state. I want loading, failure, loaded columns and product requests folded into one state, with each event consumed once.

Right now ParentCategoriesViewModel scans each NetworkResult into a pair of the last loaded items and a loading flag. A failure keeps the old items and emits ApiService.LoadingState to eventFlow from an onEach, outside the state. StateReducer, CategoriesMapper and SubCategoryWithoutParentCollector are meant to drive a reducer, but they are private and refer to change, event and state types that the contract does not yet declare. So the contract has to provide those types, and the helpers must become internal so the view model can merge their changes and scan them with the reducer.

The state type holds a ParentCategoriesUiState.Content and an optional ConsumableEvent, so an event is delivered once and does not replay with the columns. The changes are Loading, Error with its throwable, Loaded with the columns, and Event. The events are a failed load and a products request carrying an id and a ProductSource. That import moves into the contract. The name AuthConsentViewModel is unclear for a state holder, but the reducer already uses it. Tests should check that Loading keeps the main categories with loading true, that Error keeps them with loading false and a single LoadingState event, and that a products request carries its id and source.